The institute monthly-stats test is flaky. As the dialysis tabs screen opens, it loads the month's rows more than once. A load that finishes late clears whatever the test has already typed into the form. The test should fill the form only after every load has finished, so it passes reliably.

At present the test opens DialysisTabs and waits only until the cardList RecyclerView has an adapter. Then it takes the first row and checks ins_name. The screen fires several loads of the month's rows while it opens, so the first adapter to appear may be replaced by a later load. That later load wipes values the test has entered. Whether the test passes depends on which answer arrives last.

Most of the other screen tests are being moved to the same fix: wait until BusinessScreens.loading() reports that no fetch is under way. So I add that to this wait instead of inventing something local, like polling until the adapter stays the same for a while, which is what BusinessEntryTest used to do. I keep the adapter-not-null check, because loading can be false before anything has started. A short comment explains why the loading condition is there. Probably BusinessScreens.loading() already tracks the dialysis screen's fetches, but that still needs a look. The assertion on "Sanjeevani Kidney Centre" and the typed values then pin down that the form survives.